In ApplyDensity, the flag that both branches clear is called visibleState, as though it only hid a dialog. What it really marks is that a density test is running or has been requested. The name should say that, so readers don't misread what applying a density ends.

ApplyDensity takes a MutableState<Boolean> called visibleState. In both branches of the mode check it sets that state to false. It then copies densityState into densityDraft and calls SystemTweaksManager.setDensity with the truncated integer value. The last flag is false when mode is 0 and true otherwise. The behaviour is fine, but the name frames the flag as a dialog's visibility when it stands for a requested density test. I am renaming the property to testRequested and updating the doc comment to match, so it says both branches end the test. Nothing else in the class changes. The order of operations, the toInt truncation and the differing final flag all stay as they are.

Because visibleState is a public constructor property, every call site that passes it by name needs updating, and any code reading the property directly does too. Those still need a look across the project. A rename doesn't call for new tests. An existing test should still confirm that invoking either mode leaves the flag false and the draft equal to the chosen density.